The 2.2.092 upgrade step that migrates TimeFlow's items in timeflow.pipsobject stops at the first row whose infodata is not valid JSON. Every row after that one keeps its old infodata and never gets its source field. Because the step still finishes and is recorded, it will not run again. One corrupt item should not block the rest of the migration. A row with malformed data should be reported in the log and left untouched, and the upgrade should go on to set source for the remaining rows.

Right now the Dordenia22092_Release_20180119 constructor walks the pipsobject rows. For any row with non-empty infodata it calls new JSONObject(infodata). A parse failure there throws out to the one catch around the whole loop. That catch logs the stack and returns, so the rows that come later are never updated. The constructor still returns, and the comment in the code says the entry is then recorded. That means a single bad row strands all the later ones.

The outer catch already logs and swallows, so moving or widening it does not help: it always ends the loop. What I want is to catch only the parse call. I log an error that names the row's id, skip that row with continue, and leave its infodata as it is. I don't try to fix the data or write a default object. We don't know what the bad text was meant to be, and overwriting it would lose it. The outer catch stays for everything else. Its comment now has to say "any other exception", because malformed JSON no longer reaches it. The same step exists in two copies of the class, and each copy gets the same change.

The test goes in DordeniaStartTest. It waits for the current user, so that start-up is done and the user database can be reached. It then inserts one row whose infodata is "not json" and, after it, a row with {"srcType":3}, and constructs the upgrade. The test asserts that the second row now has source "1". This shows the loop keeps going past the bad row and still applies the srcType-3 mapping.